The platform's key-classification helpers have names that don't match what they test. The check used to confirm an action is called as if it detected a key binding being pressed. The cancel check reads like a key release. The fire check sounds like navigation, and the arrow-key check sounds like digits. The soft-key field that holds the "clear" key is called the fire key. Anyone reading the chat, menu and list key handlers has to guess what each branch reacts to. The names should say which key they mean, and key behaviour must not change.

In the chat screen's key handler, the record panel (panelState 2) treats the "key binding pressed" check as confirm. It sends the recording if audioData exists, otherwise closes the panel and calls seekVideo(0). The "key released" check closes the panel and calls seekVideo(1), which the comment above already calls clear/cancel. In input mode the same two checks open smileys (also on keyCode 10) or forward the key to the text field. The "navigation key" check, combined with gameAction 5 or 2, moves focus between mention, smileys and the text field. Those names don't describe select, back, fire and direction keys. That makes the code misleading, and the comment in another screen that calls cancel a "key release" shows the confusion spreads into docs.

I'm renaming the predicates on the platform interface rather than wrapping them in local helpers per screen. The same four checks appear in PreviewScreen, ListScreen2, ActionMenu, PopupMenu, ItemMenu, ChatView and a confirm screen, so one consistent vocabulary fixes them all. Every call site has to move together, along with the interface and its implementations. DisplayBase's fireKeyCode also becomes clearKeyCode, because the Settings.getSkClear() override feeds it. Implementations probably just need renaming, but I still need to check each one so no mapping changes. Stale comments get reworded too.

Branch order matters and stays as it is: select is tested before back in the chat screen, and in ChatView the negated fire check still guards the select check. The fire check paired with gameAction 5 or 2 reads oddly, but it is left exactly as is. A test should pin each key code to the same predicate result as before. It should also cover the record panel confirm and cancel paths, including both seekVideo arguments, and the soft-clear override landing in the renamed field.